The loyalty tests open the achievements screen by firing a design navigation action straight from code. A customer never does that. They reach it from the main screen's menu entry. So the test can pass while the real path into the screen is broken. The points test also only checks that some text starts with "680 points", which lets a wrong or truncated progress message slip through. I want both tests to follow what the user sees: open Achievements from the main screen, and check the full text "680 points to the next status".

Today `achievementsCountThePulseAndTheBodyMassAndKeepThem` calls `startDesignNavigation(home, NavigationActionInfo.ACHIEVEMENTS)` on the signed-in home activity. It builds the `DesignActivity` from `startedBy(home)`, and for the second visit it uses `nextScreen(home)`. This skips the main screen's menu completely. If the "Achievements" entry went missing or pointed somewhere else, the test would still pass. The points check in the first test has a similar weakness: `shownTexts().any { it.startsWith("680 points") }` only confirms the number.

The other test files are moving to the same pattern. Notifications, Profile and My schedule are now opened through `openFromMain("...")`, and the resulting intent goes to `screen<DesignActivity>`. I'll do the same here. For the first visit I keep an explicit controller, because I still use `controller.get()` and the controller afterwards. For the reopen I use `screen<DesignActivity>(openFromMain("Achievements"))`, which makes the `home` variable unnecessary. `launchSignedIn(newPhone())` still has to run first so the main screen exists and is signed in. The `startDesignNavigation` import is no longer used, so I drop it. `NavigationActionInfo` may still be needed elsewhere in the file, so I leave that import alone. The label "Achievements" has to match the menu text exactly. Otherwise `openFromMain` probably fails to find it, which is the check I want anyway.

The test should still prove that the pulse age and body values persist. It enters age 30, expects a cardio pulse of 149, and after reopening expects a BMI of 24.7 and the age field still reading "30". The points test should require the whole string "680 points to the next status" through `shows`. The other checks stay the same: Silver, 320, and progress 32.